On the Room 2 board, if the call being announced is finished while its sound is still playing, the next held call never appears. The held call should wait for that announcement to end and then show, as it does when nothing is finished meanwhile.

When a room update reports no current queue, the loop walks socketItemQueue backwards and removes every pending entry whose r_id and s_id match that room. It walks from the last index all the way down to 0, so it also reaches the head. The head is the call being announced, and callQueue drops the head itself when its sound ends. Removing it early means callQueue's later removal probably acts on the wrong entry, so the held call (A005 in the scenario) is lost or never handed on. The fix is to stop the loop at index 1, so the head is left for callQueue to clear. I'm not adding a "currently playing" flag or a special case inside callQueue.

The same loop in BoardRoom3Activity needs the same bound and the same comment. A test should call A002 and then A005, finish A002 while it is still being announced, and then check that A005 still shows after A002's clips finish. The existing test, without the finish step, should still pass.